Once account deletion succeeds, logging out can run more than once. A countdown may still be active when logout happens, and leaving the view afterward triggers a second logout. Logout should run exactly once, and nothing pending should fire after it.

After deletion succeeds, `isCancel` is set, and from then on leaving this view also calls `logOut()`. There is also a countdown, `mCountDownTimerUtils`, which probably leads to logout when it finishes. `logOut()` saves a logged-out state, clears the IM session, closes every activity and opens login. Nothing in it resets `isCancel` or stops the timer. So if the user leaves early, or the timer ends and the view is then torn down, the sequence runs again, or the timer fires into a fragment that is being destroyed.

I'll make `logOut()` guard itself at entry. It clears `isCancel` and cancels the timer, with a null check because the timer may never have started. That is simpler than adding checks at each caller. I'll also update the field's comment to say it stays true only until logout runs. A test should check that a single logout happens whether it is triggered by the timer or by leaving the view.